After playing a video from a channel's thumbnail list, returning to the list should bring back the same thumbnails with the same video still selected. Today the list drops its thumbnails whenever it is left, so coming back to it breaks.

In the key handler, ChannelListScreen sets `thumbnails` to null in two places. The first is when going back to FriendListScreen or PlaylistMenuScreen. The second is right after handing the video, titles, urls, authors, ids, `thumbnails`, `index`, `count`, `category`, `hasMore` and `tags` to the player. That handoff suggests the player is meant to lead back to this list at the same position, probably by reusing this screen or by reading its state. With the field cleared, the list would have nothing to draw or page through. The nulling was probably there to free memory. Reloading the thumbnails on return would cost another fetch, and the player already holds them, so I am dropping both resets instead. On the back path, the discarded screen should be collected anyway, so keeping the field costs nothing lasting. Whether anything else depends on the field being null still needs a look.

A test should play a video from a channel list, let it end, and check that it lands on a ChannelListScreen with `index` and `slot` unchanged. A second test should page through more than nine videos and check the `thumbnails` length and `hasMore` on each page. The test helper `field` should also be able to read fields declared on a superclass.